The Robolectric UI tests start MainActivity and never close it, so activities and their Compose compositions stay alive after each test. Every test that launches MainActivity should tear its activity down when the test finishes, so leftover activities cannot leak state or work into later tests.

Right now InviteScreenTest, like FeedComposerTest, NavigationBarTest, DeepLinkTest, ChatScreenTest and the others, builds MainActivity with Robolectric.buildActivity(...).setup().get(). That moves the activity to resumed and hands it back. Nothing ever takes it through pause, stop and destroy. The @After methods only stop the BackendServer. So the composition and anything it collects, such as session state or coroutines, probably keep running after the test ends. That can pile up across a class and make later tests flaky.

Closing the activity by hand in every @After would mean keeping a field per test, and DeepLinkTest launches from a helper, so that gets awkward. I'd rather put it in one place: a JUnit rule, ClosesActivities, exposed as `activities`, that remembers each activity started through its `launch` helper and destroys it after the test. `launch` takes an optional Intent so DeepLinkTest keeps working. The Robolectric import then becomes unused. A test should check that each launched activity reaches destroyed once the rule has run.